MainIntro's permission flow is hard to follow. When a permission is refused, a handler posts a dialog whose only button closes the screen, but the handler is named handler16, which says nothing about its purpose. isMobileDataEnabled also stores the connectivity service in an untyped temporary before casting it, which adds noise. The code should say what it does so the permission-denied path and the mobile-data check can be read and maintained easily. The same cleanup of unclear names is happening in nearby activities. Behaviour must stay the same.

Today isMobileDataEnabled fetches CONNECTIVITY_SERVICE into an Object named connectivityService, then casts it to ConnectivityManager on the next line. The intermediate variable does no work, so I fold the cast into the getSystemService call itself. The reflection that follows, starting from cm.getClass().getName(), is untouched. So is the existing behaviour if the service comes back null: the cast still lets null through and the later cm call hits the same failure as before.

The bigger readability problem is handler16. It is a Handler whose handleMessage shows the dialog after the permission callback returns, and its only button closes the activity. The "16" is unclear and tells a reader nothing. It is used in three denial branches of the permission-result switch: the WRITE_EXTERNAL_STORAGE one, the ACCESS_COARSE_LOCATION one, and a third, general one. Each branch obtains a message and sends it.

I rename it to permissionDeniedHandler and update all three call sites together. I considered pulling the obtain/send pair into a helper method, but a plain rename keeps this pass purely cosmetic, consistent with the renames going on in MainFreeView and MainActivity. The field is private, so no other class refers to it. I should still search the file for any leftover handler16 use, for example a removeMessages call, so the build doesn't break.

There is no behaviour change to test. Compiling is the main check. A quick manual run that denies each permission should still show the dialog, and tapping its button should still close the screen.